When opening the chosen output file fails because the file cannot be found or opened, the app currently lets the exception escape uncaught from the resolver, which probably crashes. Instead, the user should see an error message and the caller's callback should receive null, so the save flow can recover gracefully.

Right now FileOutputResolver.invoke opens the target with openOutputStream(uri, "wt") and hands the stream to callback. Because invoke, as a Function1 implementation, cannot declare FileNotFoundException, the catch block rethrows it through the sneakyThrow helper. The checked exception leaves invoke unchecked, the callback never runs, and whoever waits on it gets nothing. The comment in the opening branch even says as much.

I want the catch block to handle the failure rather than pass it on. It will call ContextKt.showErrorToast with the exception and activity, invoke callback with null, and return Unit.INSTANCE like the other paths. With that, sneakyThrow has no caller and goes away, and the comment beside the openOutputStream call needs to say the failure now shows an error and gives null. Wrapping the exception in a RuntimeException would still be uncaught, so it fixes nothing. Callers must already cope with null, and that still needs a check. A test should force openOutputStream to throw FileNotFoundException and assert that callback gets null once and that invoke returns normally.